The game-wide controller is still a class named `Game` at the top level of the `app` package. It is really the battle/game-state hub and belongs in `app.game` beside `GameUtils`. The scenes need to refer to it under its new home and name, so the package structure reads sensibly and the project builds against the relocated class.

Today `LoadingScene2` imports `app.Game` and uses it in four places. It calls `Game.clearFrame` to wipe the frame: to 0, then to 0x272727 once `elapsedFrames` exceeds 25, otherwise to 0xFFFFFF. It also calls `Game.setScreen(2)` once `loadStep` reaches 100. The central class is being moved and renamed to `app.game.BattleScene`, so these references must follow it. I'm not adding a forwarding `Game` shim, because that would leave two names for the same statics. I'll switch the import and each call site instead. The arguments and the logic stay exactly as they are, including the unsynchronized read of `loadStep`.

The same edit runs through the other scenes. `MenuScene2`, `PanScene` and `CreditsScene` touch `setScreen`, `clearFrame`, `selectedTower`, `dataCache`, `slotSetA` and others, so every remaining `app.Game` importer probably still needs a check. A compile of the whole project is the real test. Beyond that, a quick run should confirm the loader still switches to screen 2 and the splash colours are unchanged.